When the network request fails while verifying the payment PIN, nothing happens: the loading dialog stays up, the dots stay filled and the user gets no message. There is a second fault. Deleting the sixth digit during the brief pause before the check still lets the check fire. A failure should tell the user the network is down and reset the entry so they can retry. A deletion should cancel the pending check.

The okhttp callback's onFailure is empty today. A dropped connection therefore leaves the LoadDialog showing, leaves `password` holding six digits with `sun` at 6, and leaves all six `iv_payment_shu` dots visible. The user is stuck. OkHttp calls onFailure off the main thread, so I have to hop to the UI with runOnUiThread. There I show the "您的网络异常，请重新连接" toast, clear `password`, reset `sun` to 0, hide the six dots and remove the dialog. Clearing everything seems more useful than keeping the digits, because the user would otherwise have to delete them one by one before retrying. The sibling ReplaceZhifuActivity screen gets the same treatment.

The delete handler at `sun==6` hides the sixth dot and drops the last digit. It does not touch the delayed `mess` message the handler already holds. That message can still fire and run the check on an incomplete PIN. Calling `handler.removeMessages(mess)` in that branch withdraws it. A test should cover both paths: a network failure leaves the entry empty with the dialog gone, and deleting within the delay window means no verification request is made.